Several screens open the "CityCop" shared preferences by passing a bare 0 as the mode. That hides what the number means and invites someone to "fix" it to a different value. The mode should be stated by name in every place the file is opened, with no change in behaviour.

In ReportDetailPuntoFijo's view setup, pref comes from getActivity().getSharedPreferences("CityCop", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The trouble is only readability: a reader has to know the constant's value to see that. The same literal probably appears wherever "CityCop" is opened. Report_Submit, Report_Submit_Edit, Home_Recent_Activity, ReportFragment and ShowPhoto all pass 0 too, so I'll change them together.

For fragments I write Context.MODE_PRIVATE, which means this file needs an android.content.Context import. Activities inherit the constant, so there a plain MODE_PRIVATE works. Since the integer value is identical, stored values and reads such as language_check or power_level_id stay the same. No test needs new assertions beyond confirming that existing preference reads still return what was saved earlier.